The card details screen, like several other form screens in the app, gets its button click streams from an in-house `viewevents.ViewEvents` helper. The text input streams on the same screen already come from the RxBinding 3 library. We want the click streams to come from RxBinding's view bindings as well, so the app relies on one maintained library for view events and not on a private one-off. Behaviour must stay the same: each button is throttled to its first click within 100 ms, dispatches to the same handler, and is released with the fragment's other subscriptions.

Today `EnterCardDetailsFragment` wires eight subscriptions when it binds its view. Three of them come from `RxTextView`: text changes on the last-four field, text changes on the CVV field, and editor actions on the CVV field. The other five are click streams on the submit button and the four option buttons, and they come from `ViewEvents.clicks`. Each click stream is throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribed to its own dispatcher with a fixed index, for example `ActionDispatcher(12, this)`. All eight disposables go into `disposables.addAll(...)`. The screen therefore already uses two sources for view events, one from the library and one in-house.

What is needed is consistency. RxBinding 3 is already a dependency, because `com.jakewharton.rxbinding3.widget.RxTextView` is imported here. Its `RxView` offers the same `clicks(View)` entry point. Moving to it removes this screen's use of the private helper, and once every caller has moved, the helper can probably be dropped. The cheapest and least risky route is a drop-in swap: replace the `viewevents.ViewEvents` import with `com.jakewharton.rxbinding3.view.RxView` and change the five `clicks` call sites. I could wrap `RxView` behind our own facade to keep the `ViewEvents` name, but that would keep the very indirection we are trying to remove. Rewriting the click handling as plain listeners would lose the throttling chain and grow the change far beyond what is needed.

One thing to check is the item type. `RxView.clicks` in RxBinding 3 emits `Unit`. The dispatchers only receive a click notification and presumably ignore its value, so they should still compile. I still need to confirm that none of `ActionDispatcher`, `ActionRouter`, `DispatchCallback`, `AlertCallbackDispatcher` or `ScreenEventDispatcher` declares a type parameter that is tied to whatever `ViewEvents.clicks` emitted. RxBinding's click observable also checks that it is on the main thread when subscribed, so I should make sure this setup runs on the main thread, which it probably does because it runs during view binding.

The throttle window, the scheduler, the dispatcher indices and the `addAll` list all stay exactly as they are. The text-change subscriptions are untouched. The same swap has to happen in the other fragments that use the helper: out-of-wallet answers, one-time code, and password entry. The password screen also uses `ViewEvents.focusChanges`, which maps to `RxView.focusChanges`. After that I should search for any remaining `viewevents` imports before deciding the helper's fate.

A test should pin down behaviour at the edges. Two taps on the submit button within 100 ms should produce one dispatch. A tap after the window has passed should dispatch again. Each option button should still reach its own dispatcher. Disposing the fragment's `disposables` should stop any further click dispatch.